The order adapter's click handling and dialogs are hard to read because several names say the opposite of what they hold, or nothing useful at all. The goods-list toggle flag is called "expanded" even though its own comment says true means the next tap will expand, so it is really true while the list is collapsed. Dialog and builder variables have vague names like "dialog2" or reuse the dialog class name, and a constructor parameter is oddly named. Rename these so the code reads truthfully, with no change in what users see or in how the list toggles.

In the order view holder's click listener, the boolean `expanded` starts as true. Its doc comment says true means the next tap expands the goods list. In the `R.id.rl_all` branch, when the flag is true, the handler sets the label to `home_retract`, calls `holder.goodsAdapter.setExpanded(true)`, and then flips the flag. So the flag is true while the list is collapsed, and its name is the inverse of its meaning. Anyone reading `if (expanded) setExpanded(true)` will reasonably think it is a bug and "fix" it the wrong way.

I could invert the flag's value and the branch so that `expanded` really means expanded. That would touch the initial value, the condition and the logic, and it risks changing behaviour. Renaming the field to `collapsed` keeps the initial value, the branch order and the toggle exactly as they are. The existing comment ("true means the next tap expands") then matches the name, and the condition reads correctly: if collapsed, expand. Because only the identifier changes, the runtime behaviour stays identical. The flag is per-listener and starts true, so a fresh listener still begins collapsed.

While I am in this code, I will clean up the other misleading names. In the Bluetooth prompt, the `AlertDialog.Builder` local is called `confirmDialog`. That collides in meaning with the `ConfirmDialog` class used later and is not a dialog anyway, so `builder` fits better. In the `tv_accept` case, `dialog2` becomes `acceptDialog`. It is captured by the anonymous listener, so it stays `final`, and the `dismiss()` call inside the callback has to use the new name. The constructor parameter `hAdapter` becomes `goodsAdapter`. That shadows the field, so the assignment must keep the explicit `this.goodsAdapter` qualifier, which it already uses. I am leaving the odd `alertDialog = null; if (alertDialog == null)` pattern alone because it is harmless and out of scope here.

Nothing outside this class should need to change. All of these are locals, a constructor parameter and a package-private field of the inner listener. I should still check the rest of the file and the project for any other reference to the listener's `expanded` field before relying on that.

A test should pin down the toggle behaviour so the rename cannot hide a logic slip. On a fresh listener, the first `rl_all` click should set the label to `home_retract` and call `setExpanded(true)` on the goods adapter. The second click should set `home_expand` and call `setExpanded(false)`, and a third click should return to the first state. An accept-dialog test could confirm that either button dismisses the dialog.